The generated provider factories, ChannelFactory among them, depend on opaque short-named types (a40.d_2, a40.h_2, f50.a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them apart from the standard DI API. They should use the standard types while behaving exactly as before.

ChannelFactory implements d_2 of Function0<Router>. It holds a ChangeEvent module and an a_2<Bridge> sink. Its static provideChannel wraps the result of instance.provideChannel(bridge) in h_2.d. Going by how these pieces are used, d_2 probably plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and h_2.d a non-null check on what a @Provides method returns. So the plan is a direct swap. Factory, Provider and Preconditions.checkNotNullFromProvides replace the unclear names, and the constructor, create, and the static provider keep their shapes and logic.

The same swap has to happen across every sibling factory, such as LazyFactory, ScopedProviderFactory, StateStreamFactory and InputFilterFactory, and in whatever builds them. Otherwise create calls that pass a_2 instances stop compiling. I should also check that the get override at the end of ChannelFactory still compiles once sink becomes a Provider. A test should confirm that provideChannel still returns the module's value, and that a null return still fails with an exception the way h_2.d did, or I should check that its behaviour actually matches.